The customer demand edit screen no longer builds against the current request entities and tag adapter. The save request still uses the old field names for the selected tags and for a user-defined tag's text. The style-id list can include nulls for favorite cars that lack a style id. The "more" toggle still calls an adapter setter that is now exposed as a property. The screen needs to compile again and send the fields the backend expects.

At present the save call builds its request by mapping `mIntentionCarList` to `style_num_id`. Since that id can be null, the favorites list can carry nulls into a list that probably expects non-null ids. The selected tag ids go under `tags`, and the define-tag dialog sends the typed text as `tag_user_defined_content`. Both names are out of step with the entities, which now use `tag_num_ids` and `tag_name`. `AddCustomerActivity`'s define-tag confirm listener makes the same switch to `tag_name`, which tells me the entity changed and not just this screen. The tag toggle calls `setShowAll(...)`, but other screens now assign `isShowAll` on their adapters, so the adapter probably exposes a Kotlin property with that name.

I'll use `mapNotNull` for the favorites so cars without a style id are dropped instead of sent as null. This matches what `AddCustomerActivity` does for its wish cars, and it is better than forcing a non-null assertion, which would crash. The side effect is that a car with no style id quietly disappears from the request. I'll rename the two request fields and switch the toggle to the property assignment. A test should check two things: a favorites list with one null style id produces a request without that entry, and the selected tag ids travel under `tag_num_ids`.